The home cards test taps each health card and checks where it leads, but the blood pressure card is never exercised, so a broken route from home to the blood pressure screen would go unnoticed. The home screen is split into boxes in a pager, and the test only waits for the served values on the first box; views on the later boxes may not be laid out when the test reads or taps them. The test should bring the later boxes into view and also check that tapping the blood pressure card opens the blood pressure screen.

Right now both the value test and the `open` helper wait only until `tv_value_cholesterol` exists and its text starts with "4". That confirms the served values have reached home. It does nothing about the pager. A ViewPager probably keeps only the current page and its neighbours built. So with the first box showing, whatever sits on the third box is probably not laid out, and tapping or reading those views is unreliable. Adding a blood pressure tap would likely run into this, so I have to handle the pager before I extend coverage.

My fix is a small private static helper that keeps the same await and then moves the `view_pager` to item 1 with `setCurrentItem(1, false)`. Turning off smooth scrolling means no animation is left pending. Idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` lets the page switch and layout finish. With the second box current, the first, second and third boxes should all be built. I chose the middle item over jumping straight to the last one because it keeps both edges reachable. Reading cholesterol and blood sugar afterwards then works whether those views live on the first box or a later one.

Both the value test and `open` go through this helper, so every tap and every text read after its own await happens after the pager has moved. Calling it again on each `open` is harmless. Each return home may rebuild the pager at item 0, so paging again is actually what I want.

The new blood pressure check taps `cv_blood_pressure` and asserts that the destination is `fragment_blood_pressure`. I pass `() -> true` as its loaded condition because I have no specific view to wait on for that screen. The test should pin down that route. The cholesterol, blood sugar and stress level routes with their existing loaded conditions stay as they are. The asserted home values, such as "4.80mmol/L", should also still read correctly after paging.